On the discussion detail screen, two things look wrong to someone reading a thread. A reply I just sent should be credited to me ("我") in its floor row, and the salary vote buttons should show "+1" before anyone taps them. Today these labels are not reliably right. I want both fixed and covered by tests, so a user sees who wrote a reply and can see the vote buttons invite a vote.

The discussion detail test already walks through a full reply flow. It types a reply to floor 1, taps send, waits for the reply adapter to grow to four items, and checks the content "回复1楼:同意" both locally and on the stub server. It never looks at the rendered row, so a wrong author label on a fresh reply goes unnoticed. Likewise, the votes test opens "m7" and goes straight to clicking tv_higher and tv_lower, so it never looks at the label the buttons show before a vote. The screen-side fix lives in other files (probably the reply row binding and the header's vote setup) and still needs a look there. The tests should pin down what the user actually sees.

For the reply, I render the new item through replyAdapter.getView(3, null, repliesListView) and read the whois TextView, expecting "我". Checking the model's content alone would not catch a binding bug. For the votes, I assert that tv_lower reads "+1" right after the screen opens, before any click. Clicks flip the label, so the check has to come first. TextView needs importing. While I'm here I also drop the "J18:" prefix from the class comment, matching the sibling test classes.